SocialActivity and a few other classes refer to Firestore's EventListener and similar Android or Firebase types by their fully qualified names right in the code. This clutters the code and is inconsistent with how the other types are imported. The wanted result is to use plain imports everywhere, with behaviour unchanged.

Today the pending-requests query in SocialActivity (receiverId equals uid, status PENDING, ordered by timestamp descending) attaches its snapshot listener as an anonymous com.google.firebase.firestore.EventListener<QuerySnapshot>, spelled out in full. Its neighbours FirebaseFirestore, FirebaseFirestoreException and ListenerRegistration are already imported. The full name is only a style inconsistency. I import EventListener next to the other Firestore types and use the short name, so the onEvent body and its nullable parameters stay exactly as they are.

One edge case matters. Adding an import of EventListener could clash if the file already uses another type with that simple name, for example a java.util one or one of the app's own. That needs a quick check before compiling. The same cleanup goes into ChatSnapshotListener, which keeps implementing the raw EventListener type, and into TournamentDetailActivity's qualified uses. No new test is needed, because the compiled code is the same; a clean build plus the existing listener behaviour is enough.